The in-app web page screen lets an https page pull in plain http images, scripts and other sub-resources. We want such pages to refuse http sub-resources entirely, on every device that supports the setting, and a test should confirm the screen is set up that way.

Today WebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on its WebSettings inside the SDK_INT >= LOLLIPOP guard. That is why an https page can load http sub-resources. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour shifts with the WebView version. MIXED_CONTENT_NEVER_ALLOW is explicit and matches the goal, so I'll switch to that. I'll keep the version guard, because the setter only exists from API 21. Devices below that keep whatever the platform does by default. I'll also extend the comment to say what the setting is for.

The existing Robolectric test in WebActivityTest already opens the activity and checks the loaded URL and title. I'll add an assertion there that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which requires importing WebSettings. This probably depends on the test's SDK being at least LOLLIPOP so the guarded branch runs, and that still needs a check in the test config.